In the movie list, deleting the last remaining video still leaves it on the grid: when the reload finds no movies, the old list is kept. Also, while a movie task is running, the list reload happens on the UI thread behind the "delayed by video processing" progress message, so the UI blocks until loading finishes. The list should become empty once every video is gone, and the reload during a movie task should not freeze the main thread, while the delay message stays up until the grid is refreshed. Tests should cover both cases.

Right now the fragment reloads through AsyncMovieList when MovieTask.isMovieTask is false. Otherwise it calls movieList(), which shows an indeterminate, cancelable ProgressDialog, then runs loadMovieList() and updateThumbList() directly on the calling thread and dismisses the dialog afterwards. On top of that, loadMovieList() only replaces mMovieInfoList after it has checked that the manager returned at least one entry. So an empty result returns 0 early and keeps whatever was loaded before. Deleting the last video therefore leaves its stale entry in the adapter.

The empty-list fix is small. I assign a fresh ArrayList to mMovieInfoList before the null/size check, so the early return leaves an empty list instead of the old one. For the blocking path, I can't just route through AsyncMovieList. The comment suggests the serial AsyncTask executor is occupied by the movie task, so the load would queue behind it. Instead I run loadMovieList() on AsyncTask.THREAD_POOL_EXECUTOR and post updateThumbList() plus dlg.dismiss() back to the main looper through a Handler. The dismiss stays outside the try/catch, so the dialog goes away even if the grid update throws. The dialog reference becomes final for the lambdas. I also adjust the reload comment to say the list loads beside the movie task.

One concern is that loadMovieList() now touches mMovieInfoList off the main thread while the grid reads it only after the post. That is probably fine, since updateThumbList runs after the assignment completes. A fragment detached mid-load would also deserve a look later.

The test should pin down both behaviours. First, opening the movie list with no videos gives an adapter with zero items, where before it could be null. Second, with MovieTask.isMovieTask set to true, the last remaining clip is selected and deleted through the confirmation dialog. After one main-looper task, the latest dialog is a showing ProgressDialog, and eventually the grid count reaches 0. The flag is reset in a finally block so other tests aren't affected.